The TicketsViewModel factory, and the factories of the other view models, are typed against the unclear names e.b.c_2 and g.a.a rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them apart from normal Dagger wiring. They should use the standard types so that the dependency graph is clear and consistent.

At present, TicketsViewModel_Factory implements c_2<TicketsViewModel>, imported from e.b. It also keeps its Repository supplier as a g.a.a<Repository> field, and both the constructor and the static create method take that same type. These names say nothing about their role. Given how they are used, c_2 is probably Dagger's Factory interface and g.a.a is probably a Provider. I want the signatures to state that directly, with dagger.internal.Factory as the supertype and javax.inject.Provider<Repository> for the field and parameters. The field name appProvider and the create-to-constructor delegation stay unchanged.

Renaming the type in this one file would leave the other factories mismatched. So I am applying the same swap to the Messages, Register, SellTicket, UpdateTicket, MessageDetail, TicketOwnerProfile and Profile factories (Profile also has a TokenStorage provider) and to TeamViewModelFactory. Any callers still passing g.a.a instances need checking. A compile of the component graph, plus a test that create(provider).get() yields a TicketsViewModel, would pin this down.